On the invite-friends screen, a search that finds nothing leaves the previous results on screen. The "no results" notice appears on top of an old list, which is confusing. The same stale list shows while a name search with no match falls back to searching by email. Also, pressing back should reliably hand the result code to the calling screen.

In the search callbacks, the adapter is only told to refresh when matches come back. On the empty branch the code only makes tvNotify visible. The backing list has probably already been cleared by then, but the RecyclerView is never told, so the old rows stay. The name search has the same gap. When it finds nothing it calls searchByUserName(name) as a fallback and never refreshes first, so the stale list stays up while that query runs. The fix is to call contactFriendAdapter.notifyDataSetChanged() on every empty branch too, so the cleared list actually renders. I still need to confirm the list is cleared before these branches are reached. A test should show an empty list along with the notice after a search with results is followed by one with none.

In onBackPressed, super.onBackPressed() runs before setResult(-1). Once super finishes the activity, setting the result is probably too late to reach the caller. So I'll call setResult first.